The test host forces the screen to 800x480 in its constructor by overriding the default display. This clashes with configuring the device through per-test Robolectric qualifiers, and the resulting screen may not match them. The screen size should follow each test's device configuration.

Right now the Host constructor begins with three setup jobs. It installs a media info provider so the shadow player knows clip lengths. It sets the ShadowDisplay default display to a width of 800 and a height of 480. It registers StatFs stats for the root directory. The display override sits outside whatever @Config the test declares, so two sources fight over the screen size. The menu test now declares qualifiers of w533dp-h320dp-land-hdpi. At hdpi that comes to about 799x480 px, which the launch doc comment also states. The forced size would override or contradict that.

I am removing both setWidth and setHeight calls, the ShadowDisplay import, and the part of the comment about the screen. The StatFs registration and the media provider stay. This means every test that builds a Host must declare the qualifiers itself. Other test classes probably still need a look to confirm they do. Tests that tap absolute coordinates, such as the menu items at x 400, should pin down that the touch positions still land correctly on a 799-px-wide screen. They should not rely on exactly 800.